The screen that follows a font change picks its config with a "first session" check from a separate session helper. That check should come from the shared activity helpers the rest of the app uses. Then there is one meaning of a user's first open, and the session-1 and session-2 configs switch at the same point as elsewhere.

Today resolveResultRequestConfig returns getAfterSetFontSession2Config only when two things hold: the "key_state_result_request" preference (default false) is true, and SessionUtils.isFirstSession reports that this is not the first session. In every other case it returns getAfterSetFontSession1Config. The need is to stop depending on SessionUtils here and ask ActivityUtils in app.extensions via isFirstOpen. Activity helpers are being consolidated across the project; the customize flow now launches SuccessActivity through a utils.ActivityUtils helper in the same spirit. I keep the boolean structure exactly as it is and only swap the predicate. Rewriting the condition would only add risk.

The main edge case is semantic. isFirstOpen has to flip at the same moment isFirstSession did. If it is marked earlier or later, a user who has just granted write-settings could get the wrong config. I need to check that before relying on it. I should also check for other SessionUtils callers, so that both notions do not linger side by side. A test should pin down all three outcomes: preference false gives session 1; preference true on first open gives session 1; preference true after the first open gives session 2.